On the honor detail screen, the medal image pulses endlessly by scaling up and back down. Leaving the screen does not stop that pulse: the animation keeps restarting itself after the activity is destroyed and keeps driving a view that no one can see. The pulse should stop for good when the screen is destroyed, and it must not start up again after that.

Right now startMedalAnimation builds an AnimatorSet that scales ivMedal 1 → 1.1 → 1 over 3 s. AnimatorSet has no repeat count, so an AnimatorListenerAdapter restarts the set from onAnimationEnd. The only thing referring to the set is the local variable captured by that listener, so the activity cannot stop it, and the loop outlives the screen. I'll store it in a field, medalAnimatorSet, and override onDestroy to cancel it before calling super.onDestroy(). There is a catch: cancel() on an AnimatorSet also fires onAnimationEnd. Cancelling alone would therefore reach the restart call, so cancel only works if the restart is guarded. I'll check !isDestroyed() before starting again. This is probably enough because destruction is already under way at that point. One edge case is that onDestroy assumes the field was set, so it depends on startMedalAnimation always running during setup. That still needs a look.

The test should build the activity with an ActivityController and find ivMedal through the binding. It then takes the screen through pause, stop and destroy and reads scaleX. After advancing the main looper by 500 ms, scaleX must be unchanged, which shows the pulse stopped with the screen.